The fragments that extend AccountBaseFragment each reach the host activity and the loading indicator in their own way. This file uses requireHostActivity() and showLoading()/hideLoading(), others use hostActivity(), baseActivity() or requireBaseActivity(). That makes the account and enrollment screens inconsistent and harder to maintain. They should all use one shared way to toggle progress and reach the activity, with no change in behaviour.

Right now CreatePasswordFragment switches its spinner with showLoading()/hideLoading(). It does so from viewModel.loadingLive and from enrViewModel.sessionRestoredLive. It also calls requireHostActivity() several times: to setResult(Activity.RESULT_OK) and finish() on a restored session, as the context for AnalyticsTracker.track, and for prepareDataAndGoToDashboard(). Sibling fragments repeat the same work through hostActivity(), baseActivity() and requireBaseActivity(). So the base class probably carries several overlapping accessors and two names for the progress toggle. I want one of each, and callers should move to baseActivity as a property and to showProgress()/hideProgress(). I'd rather use one property than keep a mix of functions, because a property reads the same in every fragment and can't drift apart again.

The open question is lifecycle. Every use here is inside an observer bound to viewLifecycleOwner, so the fragment is attached when these run. Still, I need to check that the baseActivity getter fails the same way the require-style helpers did. It should not hand back a stale or null activity. It also has to expose setResult, finish and prepareDataAndGoToDashboard, plus performLogout and trackClickEvent for the other fragments. Every subclass has to move together, including the files I'm not editing here. The old names can then be dropped. A test should confirm that a restored session still sets RESULT_OK and finishes. It should also confirm the loading flag still toggles progress.